Removing a listener always reports failure: the remove call in the shared listener manager base class returns false even when the listener was found and removed. Callers cannot tell whether a removal worked. It should return true on success, and the message manager test should check this.

In ListenerManagerBase the remove path computes a result into ret and clears mHasListenerFlag when the list empties, but then ends with return false. So every manager built on this base, the message manager included, reports a failed removal even when it succeeded. The fix is to return ret instead. I am not adding a second lookup or a separate contains check; the method already knows the outcome. I still need to confirm that ret is set from the list's own remove result, so that removing an unknown listener still yields false.

For the test, the anonymous MessageListListener in MessageManagerTest has to become a named local so the same instance can be handed to removeListener. After the delete assertions and before restart, I assert that messages.removeListener(listener) returns true. That pins down the corrected return value. It also removes the listener before restart, so it does not linger afterward. An assertion that a second removal returns false would also be worth adding later.